Changing pages in the pickup pager leaves the list in a broken state. Each page change adds the pager into the list again at the top, so it shows up more than once and later rows shift. Clicks on day items can then report the wrong row. The pager should update in place and stay a single entry, and a tapped day item should always report its actual current row.

Today `updatePager` casts `mDataset.get(0)` to `PickupPager`, calls `pageChanged(position)`, sets `isUpdating`, and then runs `mDataset.add(0, pickupPager)`. Because the pager is already at index 0, that call puts a second reference to the same object at the front. Every page change grows the list by one and pushes the real rows down. The object is mutated in place anyway, so the insert does nothing useful. I'll drop it and update the doc comment to say the pager stays a single entry. Whether callers follow this with the right notify call still needs a look.

The click handler in `onBindViewHolder` for `PickupDayItemViewNew` captures the bind-time `position`. After an insert or removal without a rebind, that value is stale. I'll read `holder.getAdapterPosition()` when the click happens and skip the callback when it returns `NO_POSITION`, since that means the holder is detached or a layout is still pending. I'm not relying on rebinding to keep the captured index fresh, because that depends on notify calls I can't guarantee.

Tests should check that the dataset size stays the same after `updatePager`. They should also check that a click after a structural change reports the shifted index.